When the saved retry list holds fewer entries than the question list, building the practice interview question list can crash with an index error or apply retry flags to the wrong questions. Retry flags should carry over only when the retry list matches the questions one to one.

In two places, while looping over the questions, the code copies isTryContinue and isTryMode from reTryquestionInfos.get(i) into each new questionInfo. It guards this with reTryquestionInfos.size() <= arrayLength. That is backwards: a retry list shorter than arrayLength passes the check, and once i reaches the retry list's size the get(i) call goes out of bounds. The comment above the first site already says the retry list is expected to match the question list one to one, so the guard should demand exactly that.

I could use i < size() so a shorter list still yields partial flags. But copying by position from a list of a different length probably means the lists no longer line up, which would tag the wrong questions. So I'll require size() == arrayLength at both sites. A mismatched list, shorter or longer, then copies no flags at all. A test should cover a shorter retry list (no crash, no flags copied), an equal-length list (flags copied by position), and a null list.